In the journal entry line form, picking an existing line with Editar does not reliably bring that line's account into the "Cuenta" field. The form should show the selected line's account code, here for example 572000, so the user can see and correct what they are editing. Entering new lines with Nuevo, typing an account and saving with Guardar must keep working as it does now.

Every place in the panel that wants the caret back in the account field calls `toolbar.accountField.commit()`. These places include the search match, the deferred call after `parentView.refresh()`, both exits of the account validation, the reset after `setEditable(true)`, and the end of the method near the bottom. Judging by its name, `commit()` probably does more than place the caret. It likely pushes the field's current text through its lookup and into its selection. When that happens during or after a line is loaded for editing, it can overwrite or clear the account that was just put into the field. None of these call sites needs a commit; they only need focus. So I swap each one to `focus()` rather than guarding or reordering `commit()`.

There are edge cases to check. On the search match, the field's text is set and focus then moves on with `transferFocus()`. I still need to confirm that leaving the field commits the code through its own path, since the comment there promises it is committed. On validation failure, `selectAll()` followed by focus still leaves the text selected so it can be retyped. For the test, I select row 0, click Editar, and assert the account text is "572000". The existing flow of Nuevo, typing an account and Guardar should reuse the same form lookups and keep passing.